In the personal data screen, the avatar picker is configured through an unreadable chain of one-letter calls on PictureSelector (a, b, c, d, …). The same is true of how the chosen image's path is read from LocalMedia (media.d()). Nobody can tell which option is which, or which path ends up in the upload. Other picker screens have the same problem. This screen should use the library's named builder methods and accessors, so the picker setup and the uploaded file can be read and maintained. Picker behaviour and avatar upload should not change.

Right now initSwipeBack builds the picker with a long chain of one-letter methods, several of them overloaded (b, a, d, e, f and g each appear more than once). On the result side, media.d() is put under the "img" key of extraMap, and updatePersonalData then sends it. The loop writes the same key on every pass, so only the last selected file is sent. That stays as it is. My job here is to make the code readable, not to change the upload.

I map each call in order to the named PictureSelector API. The mapping must match the other picker screens, which get the same treatment. The first call becomes openGallery(PictureMimeType.ofImage()), then theme, maxSelectNum(selectMode), minSelectNum(1), imageSpanCount(4), selectionMode(2) and the preview flags. Then come isCamera, isZoomAnim, enableCrop, compress and synOrAsy. compressSavePath takes setupActivityStack(), which is easy to misread as an activity helper; it is really the save-directory method. After that: glideOverride(160,160), withAspectRatio(1,1), the crop-UI flags, openClickSound(false), selectionMedia, minimumCompressSize(100) and forResult(188). The overloads are the risky part. The three b calls take an int, a boolean and two ints, and I have to match each one by argument and position, not by name.

media.d() maps to getCompressPath(). That fits the compress(true) setting and the mapping used in ReleaseTopicActivity. The CampusHelp video path uses getPath() instead, so I must not mix the two up. A check should confirm that a cropped and compressed avatar still uploads from the compressed file. It should also confirm that request code 188 still reaches the result handler.